In DataTask, the calls to the migration output admin use meaningless method names such as `a(...)`, so nobody can tell from the code whether a call starts a task or logs a warning. Migration tasks should use the same descriptive output-admin API, so task code is readable and consistent.

Right now `execute()` logs the task name and order, then calls `getMigrationOutputAdmin().a(this)` to register the task. The license-result branches call overloads of `a` with a `MessageSeverity.WARN` and a message key. One uses `strings[9]` plus the migration job id, the other uses `strings[6]` alone. The overloaded single-letter name hides what each call does. The other tasks are moving to one vocabulary: `startTask` for beginning a task and `logMessage` for severity-plus-key messages. DeltaOtpMigrationTask, GroupMigrationTask2 and AceSyncTask already get the same treatment, so DataTask should match them rather than wrap the old names locally.

This is a pure rename. The arguments, argument order, the conditions on `result.getResult()` and the log calls all stay as they are. I still need to confirm that the output admin's `logMessage` accepts the trailing job-id argument in the same shape `a` did, since other callers pass an explicit `Object[]`. A test should check that `execute()` still starts the task, and that each license result still produces the same WARN message with the same key and argument.